The list of my own errands has no test for one path. A page load can be refused because the server ended the session. Once the session is valid again, the next "load more" should still append rows. Paying for one of those errands through the web pay page should not leave the wait dialog up. Coming back should reload the list to its first page. I want this pinned down so that a regression in paging or in the return from the pay page is caught.

The test just above this spot already covers the rush list. It checks that after pausing and resuming the main activity, the list shows only its first page again. The own-errands list in MyPublishFragment has no such check, and it has nothing for a refused page load either. No other code file is changing, so I expect the fragment already behaves correctly and the work is only a test. If the test fails, that points at the fragment, which would then need a look. To set it up, I mark the first order as unpaid so its row shows a pay button, and add twenty older orders so the list really pages.

The sequence matters. I clear `backend.tokens` so the first footer click is refused. Then I restore the token and click again, and expect `firstPage + 2` rows. That proves the refusal did not leave the footer stuck or the paging state corrupted. The exact count depends on the backend fixture, probably how many rows a page returns, so I take it from that rather than from the fragment. Next I tap the first row's button, choose `ali_pay_net`, and assert that WebViewActivity starts. I also assert that the latest dialog is no longer showing, which means the wait for the pay page is dismissed before we leave. That needs `assertFalse` imported. Last, pause, resume and settle must bring the count back to `firstPage`, not keep the appended rows.